Several progress dialogs, including ProgressDialog2, build their shell and progress bar with raw SWT style numbers (18432 and 256). Readers cannot tell which styles these mean, and nearby comments disagree about them. The style arguments should be written so their meaning is plain, and the dialogs' look and behaviour must stay exactly as they are now.

ProgressDialog2 disables the parent shell and creates a 500 by 60 child Shell with style 18432. It then adds a ProgressBar with style 256 that runs from 0 to 100. Worked out bit by bit, 18432 is 16384 plus 2048, which is SWT.ON_TOP combined with SWT.BORDER, and 256 is SWT.HORIZONTAL. One sibling dialog, ProgressDialog5, carries comments calling these numbers APPLICATION_MODAL | NO_TRIM and SMOOTH. That probably shows how easily the raw numbers get misread. I'll write the style bits out as named SWT constants and import org.eclipse.swt.SWT. The values stay identical, so nothing about the window or the bar changes.

I'm not going to swap in the styles those comments claim, such as modal or smooth. That would change how the dialogs behave, and this work is only meant to make the code readable. The same pattern repeats across the other progress dialogs and sort listeners, so they should change together. In the sort listeners, 2048 becomes SWT.BORDER. The stale comments near those calls still need a look. A test should confirm that the expressions still evaluate to 18432 and 256, and that the dialogs still open with a border, stay on top and show a horizontal bar.